The static-wallpaper tab fragment that shows a cover-flow of images cannot be read or kept up easily. It calls the list library, the Kotlin runtime helpers and the asset loader through short names with no meaning, such as `R`, `N`, `a`, `j.e`, `j.t` and `d_2`. Sibling screens are being moved to the readable APIs: the adapter's item-click listener and list setter, Kotlin's `Intrinsics` null checks, and the shared asset JSON loader. This fragment should use the same readable calls. Behaviour must not change: tapping an item still records its position before the ad, and the images still load from the tagged asset file.

Today `init` builds a `Tab2SingleAdapter` and registers a click handler through `R(new d_2(){ a(...) })`. It attaches the adapter to the `RecyclerCoverFlow` named `recycler_character` and loads the list with `AssetJsonLoader.loadImages(requireContext(), "静态/" + tag + ".json")`. It hands that list to the adapter with `N(data)` and then walks the list, collecting each `ImgBean`'s URL. The null checks go through `j.e`, `j.d` and `j.t` from a package named `d.c0.d`. Where these single letters came from is unclear. What matters is that nobody can tell from them what they do.

The asset loader class is being rewritten with two entry points: `loadTiktokList` for the video lists and `getImgList`, which parses `List<ImgBean>` with Gson. Once that lands, `loadImages` no longer exists, so this fragment has to call `getImgList` or it will not compile. Because of that forced change, it makes sense to rename the rest of the file at the same time. `d_2` becomes `OnItemClickListener` with `onItemClick`, `R` becomes `setOnItemClickListener` and `N` becomes `setList`. `j.e` maps to `Intrinsics.checkNotNullParameter`, `j.d` to `checkNotNullExpressionValue` and `j.t` to `throwUninitializedPropertyAccessException`. These are the same mappings the Tab2Fragment update uses, so the screens stay consistent. I am keeping the nested `if (adapter != null) … throw null` structure and not flattening it. Its behaviour when the field is null should stay exactly as it is, and a rename is not the place to reshape control flow.

Ordering matters in the click handler. `setSelectedPosition(i)` still has to run before the ad is shown, because `onAdClosed` reads that position when it opens the viewer. The comment above the call documents this, and I am leaving the order alone. The URL list is still built by iterating `data` in the same order it goes to `setList`, so index `i` in the adapter keeps matching index `i` in the URLs. One edge case stays as it is: when the fragment has no arguments, `tag` is null and the path becomes `静态/null.json`. The new `readAsset` turns a missing file into an `IllegalStateException` rather than returning empty data, so it is probably worth checking which tags callers actually pass.

Other places also have to move together. `HomeFragment` switches to `loadTiktokList`, and `DongtaiListActivity` switches to `loadTiktokList` and `setList`. Any remaining caller of the old loader names still needs a search. The adapter library version has to actually provide `setOnItemClickListener`, `setList` and the `listener.OnItemClickListener` package. `Tab2SingleAdapter` itself should probably be checked for the same kind of renaming.

A test should pin down three things. First, loading a known tag gives a list whose size and order match the asset. Second, after `setList`, the adapter item count equals the size of that list. Third, clicking position `i` stores `i` before the ad flow starts. A missing tag file should also be covered, so that it fails with a clear message rather than a silent empty list.